Call sites still reach the application's event bus as a function call, `SyneMexApplication.eventBus()`, in the add-family fragment and the reschedule bottom sheet. The application object now exposes the bus as a property. Until every call site uses the property form, these files fail to compile or drift from the new access style. The cart-refresh and track-order-refresh posts must keep working unchanged.

The fragment posts an `MLCartRefreshed` event in three places: two after a cart mutation succeeds inside a try that catches `IOException`, and one after the cart items list is cleared and refilled. Each post uses `cartVisitType` and `providers?.providerId ?: 0`. The reschedule bottom sheet posts the plain strings "CART_REFRESHED" and "TRACK_ORDERS_REFRESHED". Every one of these calls goes through `eventBus()`. The application type probably now declares `eventBus` as a property, perhaps a lazily built one on its companion, so the function form no longer resolves. I am converting each call site to the property form and not adding a compatibility function back. Keeping both forms would leave two ways to reach the same bus.

The fix is mechanical. Event payloads, the order of `refreshCartState()` and `updateCartSummary()` around the posts, and the provider fallback to 0 all stay as they are. I still need to search the whole project for remaining `eventBus()` references, including Java callers, which would need the generated getter or a static-access annotation. To verify, I would build the project. A test should pin down that subscribers still receive `MLCartRefreshed` with the right visit type and provider id, that they receive "CART_REFRESHED" after a reschedule, and that they receive "TRACK_ORDERS_REFRESHED" when the sheet is dismissed.